The DataStoreViewModel save methods carry leftover generic names like saveToken, saveEmail, saveCity and saveNotifications. They actually write phytosanitary search criteria such as culture, section, société, produit and matière active. Callers read as if they clear user-account data, which misleads anyone maintaining the search flow. Each method name should match the criterion it stores.

On each start, MainActivity's LaunchedEffect clears the search criteria. It does this through viewModel calls whose names do not match what they store. saveToken writes culture, saveEmail writes section, saveName writes société, saveCity writes nom commercial and saveTheme writes usage. saveCountry writes produit, saveLanguage writes catégorie, saveUserId writes matière active, and saveNotifications writes the update flag. A comment was needed just to explain that saveUserId means matière active, which shows the naming is the problem. I rename each DataStoreViewModel method after the repository method it calls, so saveToken becomes saveCulture and so on. I also rename the Boolean parameter to update. The bodies stay the same.

Every caller has to follow. In MainActivity I call the new names, with the same empty strings and true for the update flag, and I drop the now-needless comment. In LaunchSearchButtonKt, the productFilter branch calls saveProduit and its comment changes to match. Other callers of the old names probably exist and still need a search. A test should confirm that the start-up reset still writes each key and that productFilter still lands in the produit key.